The reconnect error handler in the WebSocket pub/sub code uses meaningless local names such as var10000 and var5. This makes its failure path hard to read and review. It should read clearly, with names like its sibling reconnect consumer, and behave exactly as before.

Right now ReconnectErrorConsumer.accept reads this.owner into var10000 and null-checks it. It fetches the listener into var5. If the listener is present, it calls onFailure with the throwable and -1001. It then calls finish() whether or not a listener is set. The behaviour is fine. The problem is only the opaque names, which hide that the first local is the owning WsPubSubConnection and the second is its WebSocketListener. I'm already renaming the same pattern in ReconnectConsumer to owner and listener, and renaming close2 to close and WS_source to source elsewhere, so this class should follow the same convention.

I'll rename the two locals to owner and listener and change nothing else. I'll keep the Intrinsics check with its "this$0" message, the cast of it to Throwable, the -1001 code, and the unconditional finish() call, which the doc comment promises. No callers change. A test can pin down two things. When a listener is set, it receives onFailure with -1001. When no listener is set, finish() still runs on the owner.